The app's start walkthrough prints and draws the main screen, the sections menu and an opened section, but it stops short of the E-Edition action. Today's paper, the screen a reader reaches from that action, never shows up in the walkthrough. Meanwhile the newsstand test builds its own route to that screen by hand, with its own reader server, so the route is written twice and can drift. The start should also open the E-Edition action, wait until today's paper lists its editions, and show it. The newsstand test should reuse that route rather than keep a copy.

Right now `AppStart.start` launches the app, shows the main screen, opens the menu, taps the second row and shows the section, and then it stops. The only code that reaches today's paper is in `NewsstandFromMainScreenTest`. That test owns a `ReaderContentServer` and starts it itself. It builds a `MenuBuilder` and runs `onCreateOptionsMenu` and `onOptionsItemSelected` with `R.id.action_eedition`, reads the next started intent, builds a `FragmentHolderActivity`, and waits on the newsstand manager's publication group. Because that logic lives inside one test, the start can't show the screen.

I plan to move the route into `AppStart` as a public static `openEEdition(Activity main)` that returns the started activity. It starts a reader server held in a static field, next to the existing `server`. It selects the action the same way and builds whichever class the intent names, so `AppStart` doesn't depend on a reader SDK activity type. Then it waits until a `RecyclerView` somewhere under the decor view has children. That check is generic and visible, so it fits what a shown screen means; the test's publication-group wait goes through reader internals. `stopServer` must also stop and null the reader server, so the test's single `@After` call covers both servers and a start that never reached the E-Edition step still cleans up.

The newsstand test then calls `AppStart.openEEdition(AppStart.launch())`, casts the result to `FragmentHolderActivity`, and reads the fragment at `ps_fragmentholder_target`. It can drop its own reader server, the menu handling, and its await on the adapter count, because the list-rows wait now happens first. One thing needs a look: the RecyclerView that has rows is probably the newsstand list, but if some other list fills first, the adapter assertions could race. I also lose the explicit asserts that the action was handled and that the intent targets `FragmentHolderActivity`. The cast will fail loudly if the class is wrong, which is acceptable.

The start test should now end with an "eedition" screen shown. The newsstand test should still see three editions with `ed-20261217` first, and that pins down that the shared wait leaves the list populated.